Across the app, toast messages give their display duration as the bare numbers 0 and 1 instead of the named Toast duration constants. Lint flags these calls, and readers have to remember what each number means. Every toast should state its duration by name, while keeping the same on-screen behaviour.

In this activity there are three Toast.makeText calls that pass a literal 0: the empty-planInfo message, the server error message, and the "获取培训描述失败" fallback. A comment above the first call says 0 is Toast.LENGTH_SHORT. That comment is itself a sign the bare number is hard to read. Android lint also checks the duration argument, and these calls probably trip that check. I'm replacing each 0 with Toast.LENGTH_SHORT, which the comment says has the same value, so the user sees no difference.

The same pattern appears in OnLineTrainBaoMingActivity, ComExchange, OnLineChooseClassActivity, TestDetailActivity and the exam screen, so I'm fixing them all together. TestDetailActivity is the one place that uses 1, and that becomes Toast.LENGTH_LONG to keep the longer display. I'm not wrapping these in a helper, because the named constants alone fix the problem. This change has no logic worth a unit test. The thing to confirm is that lint no longer flags the duration argument and that the durations stay short or long as they were.